Every test that checks a share action has to find the chooser the activity launched and then pull out the wrapped send intent by hand. The Start runner keeps its own private copy of that step. Tests should get the shared intent through one common helper.

Right now Host.started walks the activity's started intents through getNextStartedActivity. It skips unrelated ones, such as permission requests, and returns the first whose action matches the argument. Every caller passes Intent.ACTION_CHOOSER and then calls getParcelableExtra(Intent.EXTRA_INTENT) itself. That covers the share and WhatsApp checks in FinalTest and the share check in FourthTest. Start even defines its own sent(Activity) wrapper for the same purpose. Since the only use is unwrapping a chooser, I'll make Host own that. I'll rename started to sent, fix the action to ACTION_CHOOSER, and return the extra directly. A generic action parameter that nobody varies buys nothing.

After that, Start's private helper and its Activity import go, and its calls point at Host.sent. The return value is still null when no chooser was started. It is also null if a chooser lacks the extra, so tests that dereference it fail loudly, which is fine. The existing assertions on stream URI, grant flag, package, type and text keep pinning the behaviour down unchanged.